Fragments and dialogs, including AdministrativeFragment and AccidentInfoDialog, get their view binding through `viewBindingFragment` from the kirich1409 viewbindingdelegate library. That name no longer matches the library's API. They should move to the library's current binding delegate so the project keeps building against it, with binding behaviour unchanged.

Right now AdministrativeFragment declares `binding` with `by viewBindingFragment<FragmentAdministrativeBinding>()`, and AccidentInfoDialog, a DialogFragment, does the same with DialogAccidentBinding. The library exposes `viewBinding` as the generic delegate for fragments, so the fix is to import `by.kirich1409.viewbindingdelegate.viewBinding` and use `viewBinding<...>()` with the same type argument. I'm not writing a local wrapper that keeps the old name. That would just hide the library's real API behind an alias.

Both classes pass their layout to the superclass constructor, which is what lets the reflection-based delegate bind to the fragment's view. For the dialog I need to check that binding still goes through the fragment view and not a dialog window. Other classes probably use the old delegate too, and a project-wide search should find them. The test is simple: the project compiles, and both screens open and fill their views from their arguments as they did before.